The goods browsing history in ShareperferencesUitl relies on SystemUtil for its string-splitting and joining helpers. That utility is meant for system and app concerns. The text handling should come from the project's shared string utility, matching how other entity and manager classes are being consolidated.

Today PutGoodsRecord reads the comma-separated GOODS_RECORD value. It splits the value with SystemUtil.getcountString and turns the result into a list with SystemUtil.FormatList. It appends the Gid if it is absent, otherwise handling it in the else branch. It drops the first entry once the list size goes above 10, converts back with SystemUtil.FormatString and joins with SystemUtil.getString. SystemUtil is growing into a home for app-level things such as reading the version name. Meanwhile other classes are moving their collection and JSON checks onto com.allavio.android.app.base.utils.StringUtil. I point getcountString, FormatList and getString at StringUtil and add its import.

I leave FormatString on SystemUtil for now. It probably needs the same move later, but I should first check that StringUtil offers it. I also need to confirm that StringUtil's versions keep the same behaviour for the empty string and for comma handling, so that stored records still round-trip. A test should pin that an existing Gid isn't duplicated, that more than 10 entries trims the oldest, and that the saved string stays comma-joined.